When an H5 page sends a GET request through the bridge's edu HTTP API, any parameters it passes are dropped. Only the bare URL is requested, so the server never sees the query values. GET parameters should reach the server as part of the request URL. POST behaviour should stay the same.

In the edu request API, the isGet branch calls httpApi.getUrl(url, requestType) with just the URL. The paramMap is only passed along in the POST branch, to postUrl. Whatever the H5 side puts in paramMap for a GET is silently discarded. The same problem exists in the H5 SDK's H5HttpRequestApi, where paramsTemp is ignored for GET, so I'm fixing both the same way. The fix is to fold the parameters into the URL's query string before calling getUrl. I'll use android.net.Uri's buildUpon and appendQueryParameter instead of concatenating strings by hand. That way keys and values get encoded, and a URL that already has a query gets the new pairs added to it rather than receiving a second "?".

Edge cases: a null or empty map should leave the URL exactly as it was. Null values probably deserve a check in how Uri handles them. Keys already present in the URL end up duplicated rather than replaced. A test should confirm that a GET with params produces the encoded query, that existing query strings are kept, and that the POST path still hands the map to postUrl unchanged.